Two tests in the book info activity test class, the one that votes for a book and the one that likes a comment, each begin with the same three lines. Each waits for the guest registration request to reach the fake server and then launches the book page for book 810002. The duplication hides the reason for the wait: votes and comments belong to the registered account. Both tests should share one clearly named step that explains this, so that later tests reuse it and their intent reads plainly.

Right now votesForTheBook and likesACommentOnThePage each spell out the same setup. They wait up to 20000 ms for server.wasRequested("/api4/register_new/"), build an Intent from home to BookInfoActivity with the extra "bookId" set to "810002", and launch it through AppHost.launch. The wait matters because voting and commenting act on the guest's account, and the page would probably talk to the server before that account exists if it opened sooner. Nothing in the two copies says so, and a third test that needs the same preconditions would likely copy them again.

I'll pull the setup into a private helper that returns the launched BookInfoActivity, with a short doc comment saying that votes and comments are the account's. Each test then starts with one call. I'm keeping it as a plain helper, not a @Before method, on purpose. The earlier test in the class only waits for the bookshelf to hold 810002 and doesn't open the page as a registered guest, so a shared setup would force that wait and launch on tests that don't need them. A helper lets each test choose to use it.

The behavior has to stay the same: the same endpoint, timeout, extra key and book id, with the assertion on registration still failing the test if the request never arrives. The rest of each test is unchanged, including the waits on the vote text and on bookInfo. No other file needs changing. Passing tests that keep their current assertions confirm the refactor.